The gallery column-count coroutine in GalleryAllFragment declares a typed Function2 with an Integer and a Continuation parameter, unlike the other coroutine lambdas being moved to the standard Kotlin types. Its invoke should accept the erased Object form so it matches the interface and compiles consistently.

ColumnCountJob extends SuspendLambda and implements Function2<Integer, Continuation<? super Unit>, Object>, with invoke(Integer, Continuation) passing both arguments straight to create. The sibling jobs, such as SetScrollPositionJob and CompareBitmapTask, now implement Function2<Object, Object, Object> and override invoke(Object, Object), casting inside. Keeping this one on the generic signature leaves it the odd one out. It also depends on a bridge method, which is probably generated, for calls that arrive through the raw interface. I want a single, uniform shape across these lambdas.

I will change the interface type arguments to Object and make invoke take two Objects. The continuation gets cast to Continuation before the call to create, and the value goes through as-is to be stored in L$0. Since create accepts an Object value, num needs no Integer cast here. SetScrollPositionJob does cast, though its create also takes an Object value and its invokeSuspend casts the stored value again. The invokeSuspend body stays the same. Whatever collects this lambda should still call it through Function2, and that needs a look. A test should check that invoking the job with an Integer and a continuation still runs invokeSuspend with that value.